The core dependency module no longer matches the types it wires together. The preferences binding still uses the old interface name, and the always-true screen checker, now a Java class exposing a shared stateless instance, is referenced as if it were a Kotlin object. The app should build and resolve both bindings.

Right now coreModule registers NullPreferences under ConfigStore and registers AlwaysTrueChecker directly as the ScreenStateHolder singleton. The preferences stub type in app.prefs.stub is now called PreferencesStub, so the import and the single<ConfigStore> binding have to follow the new name. AlwaysTrueChecker in app.policy is a Java class whose doc describes a shared stateless instance. Using the bare class name in Kotlin only works for a Kotlin object, so I bind its INSTANCE instead. I keep one shared instance rather than creating a new checker, because isEnabled never depends on screen state.

ScreenStateHolder now lives in app.state rather than app.screen, so I still need to check which package this module imports it from. Any other modules or tests that inject ConfigStore probably need the rename too. A test should start this module and check that PreferencesStub resolves to NullPreferences and that ScreenStateHolder resolves to the same AlwaysTrueChecker.INSTANCE each time.